The leaf-vine decorators write their 25% vine chance as a cast, `(float) 0.25`, in four places each. Using a cast where a plain float literal would do is noisy and makes the probability harder to read. Write these thresholds as ordinary float literals. Vine placement must behave exactly as it does today.

In `AcronisPlainsLeaveDecorator.m_214187_`, each leaf position gets four independent rolls, one each for west, east, north and south. Each roll compares `m_188501_()` against `(float) 0.25`. If the roll is below that value and `m_226059_` accepts the neighbour, `addVine` is called. The cast only turns a double constant into a float. 0.25 has an exact float value, so writing `0.25f` gives the same number and the same comparison. The neighbour lookups, the air checks and the number of random draws do not change, so the sequence of random calls and the worldgen output stay the same.

`LigoniaPlainsLeaveDecorator` has the same four comparisons and needs the same edit. The insanity-expiry procedure passes `(float) 9999999` as the damage amount. There the cast can simply be dropped, because an int argument widens to float on its own. I am not changing behaviour here, so no new test is needed. Any check would only confirm that vines still appear at roughly one side in four.